Publishing a video fails because the upload request goes through a network config whose interceptors sign form-encoded bodies only, and a multipart video upload is not a form body. Video publishing should go through the plain network setup so uploads succeed.

Right now PublishVideoViewModel builds its EldeZaApi client lazily through NetWork.build with Netconfig2 from the app's net module. As I understand it, that config adds interceptors that sign the request by reading form fields. The upload here is multipart (the file pulls in okhttp3.MediaType and java.io.File), so those interceptors are the wrong fit for this body. Any signing the endpoint needs is probably handled in the view model itself through signValue, which the file already imports. So the fix is to build the api with the core Netconfig, keeping the same true flag, and to leave a short comment on the api field saying why this call bypasses the signing config.

I am not teaching the interceptors to handle multipart. That would touch every other request that goes through Netconfig2, while this screen is the only multipart case here. No other file changes alongside, so I still need to check that nothing else relies on Netconfig2 for uploads. A test should confirm that a publish request reaches the server as multipart with the file part intact, and that the signValue-derived fields are still present.